The NeoForge client entry point hard-codes the mod id string "dynamicrenderdistance" in its @Mod annotation, while other loaders are moving to one shared definition. The id should come from a single source so loaders can't drift apart. The redundant cast on the config-screen lambda should be tidied too.

Right now DynamicRenderDistanceClient declares @Mod(value = "dynamicrenderdistance", dist = Dist.CLIENT). The Forge side, the HUD overlay identifier and the client command registration are all switching from literals to DynamicRenderDistanceConstants.MOD_ID. If this class keeps its own string, a future rename or typo silently splits the mod's identity across loaders. Annotation values must be compile-time constants, so MOD_ID has to be a static final String with a constant-expression initializer. It probably already is, since the Forge @Mod now uses it, but I want to confirm. The referenced value is unchanged, so runtime behavior should be the same.

In the same class, registerExtensionPoint is given a lambda with an explicit (IConfigScreenFactory) cast. The target type already comes from the class argument, so the cast adds nothing. I'll drop it, matching the pattern-matching cleanup going on elsewhere. If inference somehow breaks, compilation will fail right away, so a build of the NeoForge module covers that. A useful check is that the mod still loads under the same id and that the config button still opens DynamicRenderDistanceConfigScreen with the right parent.